The help-pages test is flaky when it runs in one JVM after other tests. Sometimes the bank list on the support screen has not yet reached its three entries when the test checks it, and animators left running by an earlier test can keep new ones from getting frames. The test should pass regardless of test order.

Right now the test starts SupportEbankActivity and checks at once that bank_listview has a count of 3. That only works if the list is filled synchronously before driver.start returns. The list is probably filled by a background answer or a posted callback, so its timing depends on the looper. Another problem is the shared nineoldandroids ValueAnimator state. Animators that an earlier test left running stay registered and keep new ones in later tests from getting frames. The click animation has just become a single ValueAnimator with an update listener, and it depends on that state too.

I'll call ValueAnimator.clearAllAnimations() in setUp, after the DBHelper reset and before driver.startServer(), and again in tearDown. Each test then starts with no leftover animators, and the import and report-update tests get the same cleanup. For the count, I'll replace the single assertion with a loop of at most 100 rounds of driver.settle(100) that stops as soon as the count is 3, then assert 3. That bounds the wait at 10 seconds of looper time rather than the 500 or 3000 ms fixed guesses used elsewhere. I'm keeping the loop inline instead of adding the until helper here, since this test needs it only once.